The my-questions screen's tests check only the filled case: a member who has asked, answered and saved questions sees them listed in each tab. Nothing checks what a brand-new member with no activity sees. For such a member, the saved tab should show a guide in place of an empty list, and that guide's button should take them to the hot questions screen so they can find something to save. This matters because a blank tab tells a newcomer nothing. The guide and its link could break without any test noticing.

The existing MyQuestionTest signs a member in, builds MyQuestionActivity with Robolectric, waits for the tabs and adapters, and reads the titles shown in the answers and saved lists. Each tab is found through a list helper that looks up the fragment of a given class in the support fragment manager. All of that assumes data exists. The empty-state path is the first screen a new member sees, and it has no coverage at all.

I plan to add a second test that signs in a fresh member, "newcomer@test.example". I probably want a never-used address so the server returns zero saved questions. I wait until there are two tabs and the second tab's label ends with "(0)". That way I know the counts have arrived from the server before I inspect anything, and the check doesn't race the load. Then I select that tab and wait until a MyStorageFragment is among the fragments, and take its view.

Here I can't reuse the list helper. The point is that the list should not be shown: guideLayout must be VISIBLE and storedQuestionList GONE. Checking both matters, because a guide drawn over a visible but empty list would still look wrong. Next I click go_question and read the next started activity through shadowOf(screen). I assert that its component is NewHotQuestionsActivity, comparing by class name, as the home feed test does for its navigation checks.

This needs a few new imports: View, NewHotQuestionsActivity, and the static shadowOf. I'll also widen the class comment to mention the guide for the empty case. The home feed test gains similar navigation checks alongside this work, using a new rowWith helper in Feed. This test doesn't need that helper. What the test pins down is three things: the zero count reaches the tab label, the saved tab swaps its list for the guide, and the guide leads to hot questions.